The push device registration task does not build against the current preferences wrapper, because the nested editor type it names does not exist under that name. It also cannot be created from outside its package. Both must work so that push registration can be scheduled from other code again.

Today the task's constructor is protected, so only subclasses or classes in the same package can build one. Code elsewhere probably needs to create it directly, for instance the account sync path, whose comments talk about scheduling a device update when the user changes. That caller still needs a look. When the install time is missing, the task reads the preferences and records first_install_date. It does this through a DefaultPreferencesWrapper.Editor variable, but the wrapper's edit() now returns a type named DefaultPreferencesEditor. This is part of a wider naming cleanup that also renames helpers in AppProviders.

I am making the constructor public rather than adding a factory, because the fields are already public and final and a factory would add nothing. I am only fixing the editor's declared type. The behaviour stays the same: a non-positive installTime falls back to System.currentTimeMillis(), and the value goes in through editor.editor.putLong and apply(). A test should construct the task from another package and confirm that first_install_date gets the current time when installTime is zero or negative.